The view-screenshot helper in our extensions reads like a cheap property, yet each access captures a fresh image of the view. Callers cannot tell at the call site that real work happens. We want it exposed as an explicit call so sharing code reads honestly, with behaviour unchanged.

Today, sharing in HealthFragment reads panelToShare.screenshot inside lifecycleScope.launch(Dispatchers.IO). It then switches to Main and shares only if the result is non-null. ShareBadgeFragment reads binding.badgeContainer.screenshot and calls mainViewModel.saveShared and shares only when the value is non-null. In both places, property syntax hides that every read produces a new capture. That is misleading, especially where the code deliberately moves the work to a background dispatcher. I will turn the extension into a function in tools.extensions. I will not keep the property alongside a new function, because two names for one operation invite the cheap-looking form to creep back.

The rename touches every import and call site. Both fragments need updating, and other callers probably exist, so I will search the project for all uses. The return type stays nullable, and the null handling at each site stays as it is. Tests should check two cases. First, a null capture shares nothing and skips saveShared. Second, a non-null capture still reaches the share flow.